The image loader used by the list and grid adapters does not build. Its public loadImage method and its helpers take a download message and a load listener whose types are spelled with a dollar sign, such as SyncImageLoader$DownLoadMessage. No declared type resolves under those names. Callers in several adapters import and construct types under the same spelling, so every screen that shows thumbnails is blocked. Callers should be able to write SyncImageLoader.DownLoadMessage and SyncImageLoader.OnImageLoadListener. Image loading should keep its current behavior: local files first, then the disk cache, then a download.

Right now SyncImageLoader.loadImage takes a SyncImageLoader$DownLoadMessage and a SyncImageLoader$OnImageLoadListener. It tries loadLocal, and when the url is non-empty it hands the executor a new SyncImageLoader$ImageRunnable(this, listener, message). loadLocal and decodeAndPost use the same dollar-spelled parameter types. Outside this file, SyncBaseAdapter.displayImage takes a SyncImageLoader$DownLoadMessage. Its nested OnImageLoadListener implements SyncImageLoader$OnImageLoadListener. HorizontalScrollViewAdapter and FeedAttatchViewContrlerBC import com.mibetra.baichuan.adapter.SyncImageLoader$DownLoadMessage and construct it. None of these names resolves to a type the compiler can find, so the loader and everything that touches it fails.

A dollar sign is legal in an identifier, so one way out is a set of top-level classes under exactly those names. I don't want that. The name is confusing next to real nested types, and the runnable needs the loader's internals: running, lock, mainHandler and processBitmap. Some of these are probably private, and a static nested class can reach private members of SyncImageLoader where a separate top-level class cannot. So I am declaring the types inside SyncImageLoader. The message becomes a public static class DownLoadMessage with url, messageType, fileName and tag. The listener becomes a public interface OnImageLoadListener. ImageRunnable becomes a public static class, and the small main-thread posters (RunningBitmapRunnable, BitmapRunnable, LoadFailedRunnable) become package-level static classes. Callers then use the ordinary dotted form.

ImageRunnable carries the real logic, and I am not changing it in this step. It decodes the disk-cache file with the listener's options and applies processBitmap when needsTransform says so. When shouldCache is true it puts a non-null result into the memory cache. It posts the result to the main thread, and returns only if the bitmap is non-null. Otherwise it waits on loader.lock while the loader is not running, printing any interrupt. Then it calls MsgDataController.downloadNotice with an ITaskListener whose onTaskStart decodes the saved file on the main thread with default options. That requires imports for ITaskListener and MsgDataController. App.getInstance is also used, and I still need to check that it resolves in this file.

Equality matters because ImageRunnable instances go into a queue that treats equal tasks as duplicates. hashCode and equals use only the loader, imageUrl and messageType. Two requests for the same url and type that differ only in listener or tag are therefore equal, and the first one is kept. Null urls and null message types compare equal to each other, and loaders are compared with equals. The comment above hashCode warns that these must track any field changes, so I am keeping it.

Beyond this file, SyncBaseAdapter needs its displayImage signature changed to SyncImageLoader.DownLoadMessage. Its own nested class is also named OnImageLoadListener, so it has to implement SyncImageLoader.OnImageLoadListener qualified by the outer class to avoid the name clash. The two adapters that build messages should import SyncImageLoader and construct SyncImageLoader.DownLoadMessage. Other files probably still use the dollar spelling, so I will search the project for "SyncImageLoader$" and fix every hit.

The first check is that the project compiles. Beyond that, a test should confirm that the three-argument DownLoadMessage constructor sets url, messageType and tag and leaves fileName null. It should show that two ImageRunnables on the same loader, url and type are equal with equal hashes even with different listeners, and that null urls compare equal. It should also check that LoadFailedRunnable passes the whole message to onLoadFailed, and that RunningBitmapRunnable skips the callback while the loader is not running.